Across the fragments, adapters and view holders, results of findViewById are still explicitly cast to AdView, ListView, TextView, ImageView and similar types. Those casts are redundant and draw lint warnings, so the view lookups should be cleaned up throughout the app.

In SangrahaListFragment.onCreateView the adView and listView lookups wrap root.findViewById in (AdView) and (ListView) casts. The same pattern appears in ImageGridFragment, WallpaperViewHolder, TextListAdapter, VideoListAdapter, ConnectivityListFragment and MultiPagerAdapter. Meanwhile ConnectivityListFragment already assigns recyclerView without a cast. On the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The fix is to drop the cast and keep the field or local declaration type as it is.

This does not change behaviour. A wrong view type fails at runtime either way, at the assignment instead of at the cast. I should probably confirm that compileSdk is at least 26, because without that the generic signature is missing and nothing compiles. Other casts, such as the CharSequence in setText and the LayoutInflater from getSystemService, are a different kind and stay. A build with no new lint warnings is enough of a check.